If the CSM key field in the TI C2000 programmer window is empty and the user presses Program, the key-format error should appear and the window should stay usable, so a corrected key can be programmed. The GUI tests need a way to find and fill text fields to cover this.

When the hex configuration cannot build programming info, C2000ProgGUI carries on with a null `info`. The fix there is to return early. ExtendedHexManager also needs its `shell` set from the panel's parent so its message box has an owner. To test this, I have to find the "CSM-Key #2" text field by its tooltip. GuiDriver can only collect Combo widgets through `combos(Shell)`. Rather than add a parallel helper for Text with its own recursive walk, I am making the walk generic: `controls(Shell, Class<T>)` with `type.isInstance` and `type.cast`. The depth-first order stays the same, so `.get(0)` still returns the first combo. Subclasses of the requested type also match, which is fine for these widgets.

Because `combos` goes away, every caller has to switch to `controls(..., Combo.class)`. That means the RLG programmer and tester setups here and the port configuration test in ProgrammerWindowTest. The Combo import in GuiDriver then becomes unused. The new test should pin down three things. The error box is open on the window thread, reached from `getProgrammingInfo`. After dismissing it, the window is still there. Setting the key to a valid hex value and programming then succeeds.